A Robolectric test file in the app's test suite imports three classes it no longer uses: assertNull, android.view.Menu and ShadowMediaPlayer. These unused imports clutter the file and draw IDE and lint warnings. The imports should match what the tests actually reference, so the file stays tidy and compiles without noise.

This test file imports assertNull, android.view.Menu and org.robolectric.shadows.ShadowMediaPlayer, and none of them appears to be used any more. The sibling episode tests are being reworked at the same time: the saved resume position now belongs to the play/pause/seek test, which checks the seek bar at 42000 before playing. Trimming stale imports here fits that cleanup. Nothing else in the file needs to change. MenuItem, ContextMenuBuilder, ShadowNetworkInfo and the remaining assertions stay because the file probably still uses them.

The only risk is deleting an import that something still references, which would break compilation. Before removing them I still need to search the whole file for assertNull, Menu (as distinct from MenuItem and ContextMenuBuilder) and ShadowMediaPlayer. No new test is needed. A clean compile of the test source set, with the existing tests still passing, confirms the imports were truly unused.